Several UI tests check that a list's shown rows read apart, meaning a row's number, quantity, description and supplier do not run together with no space between. Each test repeats the same loop over the list's children to do it, and the materials test has its own private helper for the same thing. I want one shared check for "every shown row of a laid-out list reads apart". The tests should then state the check in a single line and all apply it the same way.

Today MaterialsJobsTest has a private rowsApart(Activity, FragmentType). It finds the first ListView in the shown fragment's view, walks its children and asserts that AppStart.runTogether on each child's R.id.list_row_group is null. CustomersTest and EventAndFileJobsTest hand-write the same loop, one over a ListView and one over an ExpandableListView, where the children are a group header and the event's row. Because both kinds of list are AbsListView, I'll put the helper in AppStart as rowsRunTogether(AbsListView). It returns the first non-null runTogether result across the children, or null when every row reads apart. It takes a list rather than a screen and fragment type, so it also covers the expandable list and the customers test's list. A boolean would only say that something failed; returning the offending text pair keeps the failure message as informative as the per-row assertEquals was.

With the helper in place, rowsApart goes away. Each caller becomes a single assertEquals(null, AppStart.rowsRunTogether(...)), and the materials calls inline the lookup through AppStart.first and AppStart.shown. The helper only looks at laid-out children, so callers still have to draw or lay out the list first, as the customers and event tests already do with AppStart.draw. An empty list passes trivially. If a child lacks list_row_group, runTogether gets null, and I'll need to check how it handles that. The tests should still fail, and name the pair, when any one row's texts touch.